BackupBeforeSyncCoroutine declares Function2 as a raw type, and its invoke takes two plain Objects. Its Kotlin callers cannot use it as a typed coroutine block (CoroutineScope, Continuation) -> Any? without unchecked casts. I want it to expose that typed signature so the account list code type-checks.

BackupBeforeSyncCoroutine is a SuspendLambda that currently implements raw Function2. Its invoke(Object, Object) casts the arguments to CoroutineScope and Continuation, passes them to create, and runs the body to completion, returning Unit directly. Because the interface is raw, Kotlin sees no parameter types. Code that expects a suspend block over CoroutineScope then has nothing to check against. The fix is to give the interface its generics, Function2<CoroutineScope, Continuation<? super Unit>, Object>, and to narrow invoke's parameters to match. The existing casts inside create's call become redundant, but they do no harm.

The related function-reference classes are going the other way, toward raw Function1 with Object invoke and casts inside. So I am not applying one rule everywhere. This class is typed because its callers need the types.

I need to confirm that no bridge clash appears. I also need to confirm that any other override, such as create, still lines up. A compile of the file that uses backupBeforeSync should pin this down, together with a test that the coroutine still copies the file and keeps the sync location only when the copy succeeds.